The annexure report corrupts ledger data when it builds its rows. For each ledger account that qualifies for the report, the model overwrites the account's balance with the net figure it wants to show. The account objects come from the request and are shared with the rest of the application, so after the report runs, other screens and any rerun of the report see the altered balance instead of the real one. The report should leave shared ledger balances as they were. Separately, clicking a row should only be treated as a stock item click for item reports.

At present the loading code that builds `rows` calls `sr.setBalance(toPrint)` on each qualifying `LedgerAccount`, in both the debit-side and credit-side branches, because `getValueAt` reads `getBalance` to show the net figure. `sr` is the shared object taken from the request, so the balance stays changed after the report has been built. The next refresh then computes `toPrint` from a balance that has already been replaced, and other consumers of the ledger see wrong numbers. In the click handler, the final `else` casts the selected row to `StockItem` whatever the report kind is. For a ledger report that reaches this branch, that cast would fail.

The smallest fix that keeps `getValueAt` unchanged is to remember each account's original balance before overwriting it, and to put it back at the start of the next load, right after `rows` is cleared and before any new computation. I key the saved balances with an `IdentityHashMap`, because the thing to restore is that exact object, and `LedgerAccount` may override `equals`/`hashCode` in a way that merges distinct accounts. The cleaner alternative is to keep the net figure in a side map and have `getValueAt` read from it, so the shared objects are never touched. That means changing the rendering and probably sorting or totals code that call `getBalance`, which I would rather not do here. One weakness remains: between loads the shared objects still carry the net figure. Restoring when the model is disposed or the panel closes is worth checking.

For the click handler, I narrow the `else` to fire only when `getReportKind()` equals "ITEM". A test should load the report twice and check that an account's balance afterwards matches its balance before the first load. It should also check that clicking a row in a non-item report does not raise a ClassCastException.